The extras screen and the version-check state use names that hide what they mean. A flag called "unlocked" actually records that a newer build exists, and a "check count" holds the latest version number. The names should say what the values are, with no change in behaviour.

Today `ExtrasLoop.refresh` submits the background and then the `sprites` panel. When `comLinkButton` is not null, it lays that button out and draws it. Last, it draws the update button when `LiteEdition.unlockedFlag` is true. The version-checker tests show what these values really hold. The flag is set when the server reports a newer version than the build, and `checkCount` ends up as that version number, for example 12. Anyone reading the draw test would think of unlocking, not of an available update. I could add more comments, but the comment here already has to explain the flag. Renaming is clearer, so I am using `updateAvailable`, `latestVersion`, `packPanel` and `storeButton`.

The draw and touch handling must keep the same condition so that a hidden update button still cannot be tapped. The comment has to name the new flag. Every use has to follow the rename: the `ExtrasScreen` fields, the dialog fade helper (which becomes `setDialogVisible`), the static reset in the test harness, and the menu and version-checker tests. There are probably other readers of these statics that I still need to look for. The existing tests should keep passing under the new names and pin down behaviour. The update button is reachable only when the check found a newer version, and the cached answer restores the same flag and version.